On the add-sales form, typing just a decimal point into an amount field breaks things. In the paid-amount field, a lone "." makes the form fail while it works out the remaining amount. At submit, a lone "." passes the "not empty" checks for total and paid amounts. In the goods list, a price of only "." is passed back as a price. A lone decimal point should count as no amount everywhere. The form should stay usable, and submitting should give the usual "empty" toast instead of sending the order.

Today the text watcher on the total and paid-amount fields only checks that both are non-empty. Then it calls Double.valueOf on each to set tv_unpay. A user typing a decimal amount naturally starts with ".", and Double.valueOf(".") throws NumberFormatException. The exception escapes a text-change callback, so it takes the screen down mid-typing. The submit checks use TextUtils.isEmpty only, so "." counts as a real value for et_total and et_real_amount. In ListGoodsActivity the dialog's et_price text goes straight into the result map, so "." arrives on the add page as a price.

I'm keeping the fix narrow. I could add a shared parse helper or an input filter that rejects a leading ".". But a filter would get in the way of someone typing ".5", and a helper would touch every add page. Instead I catch NumberFormatException in the watcher and show "0.00", the same as the empty branch. I treat a bare "." like empty in the two submit checks, so the existing toasts fire. In ListGoodsActivity I turn a "." price into "", since the add pages already count an empty price as 0. Values like "1." parse fine and are unaffected. Outside the watcher, I'm only handling the lone point, not other partial inputs such as "-".

The test walks the SALES_CATA flow. It types "." as the paid amount and checks the form survives with tv_pay at "0.00". It picks a goods row with count 2 and price "." and expects et_total to read "0.0". Then it submits and expects the "实付金额不能为空" toast, with no request to station/addsalesOrder.